The one inbox start screen lists only three rows: request history, notifications and payment history. Surveys and the SMS billing history are reachable elsewhere in the app but not from this screen, so users have no single place that shows everything waiting for them. The start screen should also offer a surveys row and an SMS billing row, each with a count and a loading state like the other rows. Tapping either should open its existing screen, but only once its data has arrived. A failed load should stop the spinner and report the error, as the other rows do.

Right now OneInboxListFragmentTemp builds one row per OneInboxSectionFragmentType, with titles taken from SECTION_TITLES. onActivityCreated-style setup calls loadSection for each section and stores the first page in mSectionItems. onItemClick opens a section only when its slot in mSectionItems is non-null. Each loadSection call builds its own anonymous ErrorListener, which clears the row's loading flag and hands the error to GlobalUtils.handleHttpError. Nothing here fetches surveys or billing, so those rows cannot exist yet.

I will add the two rows after the sections by extending SECTION_TITLES with the surveys and billing strings. I will also name their positions as SECTIONS.length and SECTIONS.length + 1, so the sections keep their current indices. The row-building loop has to iterate over SECTION_TITLES.length instead of SECTIONS.length, or the new titles never get rows. I am not adding these as new OneInboxSectionFragmentType values. The section machinery assumes paged Messages and opens OneInboxSectionFragment, and surveys and billing each already have their own fragment and their own data shape.

For billing I will call OneInboxData.V2BillingMessages for the range from 0 up to now, asking for page 1. I keep the BillingInfo in a field and show the size of its billingHistory.recordList as the count. That number reflects the records in that response, not necessarily a server total, which is worth a second look later. Surveys need one request per OneInboxSurveyListFragmentStatusType. The personal status goes through V2GetSurveySectionPersonalDetails, and the other statuses go through V2GetSurveySectionListDetails, all with the default language. Results go into an array indexed by the status ordinal, which is probably the order the survey list fragment expects. Only the PUBLISHED response sets the row's count, from surveyCount.

The error handling is identical for every row, so I will pull it into an errorListener(row) factory and reuse it in loadSection too. Opening a fragment also gets split out. openSection currently clears the GCM notification extras and then does the back-stack transaction. The new rows need only the transaction, so it becomes changeFragment, and openSection calls it after its cleanup. That way, opening surveys or billing does not disturb pending notification arguments.

There are some edge cases. onItemClick must check that the position is below SECTIONS.length before it indexes mSectionItems, or tapping the new rows would go out of bounds. The surveys row opens once mSurveys[0] is present and passes the whole array. The other status slots may still be null at that moment, so I need to check how OneInboxSurveyListFragment.newInstance copes with that. All three survey requests share the SURVEYS error listener, so any one failing stops that row's spinner and shows an error, possibly more than once. Whether setNewNotifications also clears the loading flag on success still needs a look in OneInboxAdapter. The billing fragment gets its title from SECTION_TITLES[BILLING] so the header matches the row.

A test should pin down several things. The start screen should show five rows with the expected titles. Once the gateway answers, the surveys row should show the published surveyCount and the billing row the number of billing records. Tapping each new row before its data arrives should do nothing, and tapping after should open the survey list or billing screen on the back stack. A failed billing or survey request should leave that row not loading. The existing section rows should still open as before.